Section headers in lists should be rendered through the real header composable, not a bare text row. Today the lazy list test stands in with a plain "Songs" text, so nothing checks that a header with "view all" set shows that label above the rows. We want the header to render its title followed by "View all", with the list rows following and scrolling as before.

Right now the header entry in LazyListTest calls the local text helper with "Songs". The assertion only checks that the tree starts with "Songs", "row 0", "row 1". The header class, SectionHeaderContent, is being moved onto the shared Composer and Modifier types, and its render path is being rebuilt around SectionHeader.render. That path lays out a row holding an optional icon, a column with the title and optional subtitle, and the "view all" string resource when showAll is true. The test should drive that real path, so I build a SectionHeaderContent with title "Songs", no subtitle, no icon, showAll true and no action, then invoke it with the composer. That runs the same invoke entry point that callers use, rather than calling render directly. It also covers the flags that invoke computes.

The expected tree prefix now has "View all" between "Songs" and "row 0". That pins down both the order and the fact that showAll really emits the label. The null subtitle and null icon check that the optional parts add no extra text lines. A null action should fall back to EmptyModifier. The other checks on the tree and on scrolling stay as they are, since the header is still a single entry before the rows. I also update the class comment to say the list sits under a section header.